The hand-written view binding classes, among them the binding for activity_payment_on_hold, still rely on the app's own binding interface and its own child-view lookup helper. Every other part of the code that works with bindings expects the standard AndroidX ViewBinding contract. This keeps a parallel, in-house mechanism alive and stops these classes from being passed wherever a standard binding is expected. They should conform to the AndroidX view binding library like any other binding. Their behaviour must not change: the same required views, the same failure when one is missing, and the same exposed fields.

Today PaymentOnHoldBinding implements the project's BindingWithRoot interface. Its bind logic locates each child through ViewLookup.findViewInGroup. The lookups run inside a labelled missingId block that records the current id before each lookup and breaks out as soon as one comes back null. The class keeps only five views in fields. It still requires headline_text, icon_payment_on_hold and need_help_text, so a layout missing any of them fails inflate.

The need is consistency with the AndroidX library rather than a bug in this class. BindingWithRoot and ViewLookup duplicate what androidx.viewbinding already provides, so I want these classes to implement ViewBinding and find children through ViewBindings.findChildViewById. The narrowest way to get there is to swap the interface in the class declaration, swap the two imports, and replace each lookup call in place. I am deliberately leaving the labelled-block structure, the id bookkeeping, the casts and the field set as they are. Rewriting them would risk changing which ids are required or which id gets reported on failure. An alternative would be to keep BindingWithRoot and make it extend ViewBinding. That would leave the in-house layer in place, which is exactly what I want gone.

The main edge case is whether the two lookups match. I expect findChildViewById to return null for an absent id, just as the old helper did, so the null checks keep working unchanged. I should still confirm that ViewLookup.findViewInGroup searched the same scope, meaning nested descendants and not only direct children, and that it never threw where the AndroidX call returns null. The cast behaviour does not change, because each result is cast to the same type as before. I also need BindingWithRoot to declare a root accessor with the same signature as ViewBinding's getRoot(), probably one returning a non-null View. If it does, the existing accessor satisfies the new interface without edits. That still needs a check.

The same swap has to happen in the sibling bindings: ListItemTopicReviewBinding, QuizQuestionBinding, QuizOverviewBinding2 and the other binding classes that import these two types. The module also needs the viewbinding artifact on its dependency list if it is not already there. Once nothing references BindingWithRoot and ViewLookup, I can probably delete them, after searching for other callers. Any code typed against BindingWithRoot, such as base fragments or adapters, has to switch to ViewBinding as well.

A test should inflate activity_payment_on_hold and assert that the five exposed fields are non-null. It should also bind a layout with one required-but-unstored view removed, for example need_help_text, and assert that binding still fails and the error names that id's resource name. This pins down that the required-id set and the failure path survive the switch.